Across the codebase, short messages are built with explicit StringBuilder chains such as new StringBuilder(" Loop=").append(targetLoop + 1).toString(). This happens in summaries, exception texts and file names. The chains are verbose and hard to read, and they obscure what text comes out. The goal is to express these messages as plain string concatenation so they read naturally. The produced text must stay exactly as it is now.

In getSummaryText, the method already has one StringBuilder, sb, for the whole summary. Yet every appended fragment except " InternalState: " is built through its own temporary StringBuilder, converted with toString(), and only then appended to sb. Writing the same fragments with the + operator gives the same strings and is far easier to scan. I keep sb itself because it accumulates across the branches for single versus multiple years and the optional internals block.

The one spot that needs care is precedence. " Loop=" + targetLoop + 1 would concatenate the digits, so I parenthesize (targetLoop + 1) to keep the value that is one higher. Numeric fields like startYear, dataCount and obsSum render the same way under + as under append, so the text should be unchanged.

The same conversion applies in other classes: thrown exception messages, file names in the unique-name helper, and the html wrapper. In the data class, String.valueOf(keyText) becomes a leading concatenation, and a null key still renders as "null". The comment there needs rewording.

A test should pin the exact summary text. One case has startYear equal to stopYear and one has them different. It should check "Loop=" shows targetLoop plus one, and cover showInternals both true and false.